Several wrappers in this Oracle GeoRaster aggregate class fail or misbehave. One of them, which takes a query string, binds each argument one position too low, so its call gets scrambled inputs. Across the class, the check on the returned error message compares strings by reference, so it does not reliably tell success from failure. It probably throws even on success, when the driver returns null. The wrappers should pass every argument to its right position, raise an exception only when a real message comes back, and always close the statement, even when the call fails.

The wrapper that takes querySql binds it as parameter 1. Its next argument, rlevel, is then bound at index 1 as well, either with setInt or with setNull. So the query string gets overwritten. Every argument after that sits one index too low: resampling at 2, opsTo at 3, and so on up to histograms at 19. The out parameters are registered at 13, 14, 20 and 21, each one below its intended slot, and 13 and 20 collide with the intended input slots for identifier and histograms. The procedure therefore receives a type-mismatched argument list. The outputs read back at 13, 14, 20 and 21 are not the ones the procedure means to return.

I will shift every bind from rlevel onward up by one. That gives rlevel at 2, clip_polygon and sketch at 6 and 7, the two flags at 8 and 9, nodata at 10, bgcolor at 11, p_vat at 12 and identifier at 13. The geometry and number-array outputs go to 14 and 15, area to 16, the three number arrays to 17 to 19 and histograms to 20. The BLOB output goes to 21 and the message to 22. I have to keep each setNull type name (MDSYS.SDO_GEOMETRY, MDSYS.SDO_NUMBER_ARRAY, MDSYS.SDO_GEOR_HISTOGRAM_ARRAY) paired with the same argument as before. The statement string presumably already has 22 placeholders, but I still need to check that against stmtStr and the PL/SQL signature.

The second problem is the error test errmsg!="" in every wrapper. It compares references, so a non-empty message that the driver builds will almost never be the interned literal. More importantly, Oracle treats an empty VARCHAR2 as NULL, so on success getString probably returns null. null != "" is true, so the code throws new Exception(null) on a successful call. I will change every occurrence to a null-and-empty check. I prefer that over "".equals(errmsg) or a bare isEmpty, because it covers both the null and empty-string forms a driver might return.

In the querySql wrapper, the geometry, the number array and the BLOB are currently read before the message is checked. The nearby comment even says they are read before the check. When the procedure reports an error, those out parameters may be unset. Fetching the array and casting it to BigDecimal[] could then fail with an unrelated exception that hides the real message. I will check the message first and only then read the outputs, the same order the wrapper near line 850 already uses. I will also correct the comment. dest_geom and mgrdMatrix are still filled only after the check, so the caller's arrays stay untouched when an error is thrown.

The short wrapper that binds p_vat at 5 calls execute and then close in sequence. If execute throws, the statement leaks. Wrapping execute in try/finally closes it on both paths without changing what is thrown. The error branches elsewhere close the statement themselves before throwing. I am leaving those as they are, since their success paths may close it later, and I will not restructure them here.

A test should call the querySql wrapper with distinct values for rlevel, resampling, opsTo, tile_width and the rest, and check that the procedure receives each one in the intended slot. The cleanest way is a mock CallableStatement that records the index of each set and register call. It should also cover the error check. A null message and an empty message must both mean success, and a non-empty message must throw with that text. In the error case, the caller's dest_geom and mgrdMatrix must be left untouched and no output getter should be called. For the try/finally wrapper, the test should make execute throw and check that close was still invoked.